The settings container for this clock style still accepts and works with the old clock source type. The rest of the settings code has moved to the unified clock state type: selector builders, style pages and the thumbnail cache now pass that type around. This container's constructor and local variables need to use it too, so callers can hand over the same state object and the module builds cleanly.

Right now BridaVelSettingsContainer declares its constructor parameter as ClockSource and passes it to the AbsClockSettingsContainer super constructor. Two methods copy the inherited `settings` field into locals typed as ClockSource. One local iterates `listeners` and calls onSourceChanged after the GIF thumbnail analysis starts. The other reads `clockInfo.getClockType()` to fill AodClockSettingData.selectedClockType. ClockThumbnailViewCache has dropped its ClockSource import and now builds ClockState objects, and other callers such as SelectorViewBuilder and ClockStylePage already take ClockState. So this container must accept ClockState, or its callers stop compiling. Keeping a ClockSource overload or adapter is an option, but that would keep a type the surrounding code is retiring.

ClockState now exposes plain field names: `listeners`, `clockInfo`, `context`, `category`. The existing accesses in this file already use those names, so only the declared types change and the logic stays as it is. I still need to confirm that AbsClockSettingsContainer's constructor and its `settings` field are typed as ClockState. ClockState's listener list holds ClockSettingsListener, while this loop casts elements to ClockSourceListener. That cast needs a check, because it probably fails at runtime unless the types match. A test should confirm that registered listeners are notified after a custom GIF is chosen, and that the clock type saved to the setting data matches the state's clockInfo.